OAID lookup can hang forever. When a vendor identifier service accepts the bind but never delivers its binder, the calling thread blocks indefinitely and the device ID request never finishes. The wait should be bounded, a few seconds at most, and then give up.

Right now, once bindService returns true, OaidServiceClient calls binderQueue.take() and waits with no limit for onServiceConnected to put the IBinder on the queue. If the vendor service never connects, that thread is stuck for good. The same pattern appears in OaidHelperClient, OaidDeviceClient, OaidServiceClient2 and OaidSettingsProvider, so all of them need the same fix. I'll switch each to poll(3000L, TimeUnit.MILLISECONDS) and import TimeUnit. That bounds the wait and keeps the LinkedBlockingQueue handoff, so I don't have to rework how the connection is delivered.

The edge case is the timeout. poll returns null, and that null goes straight into the proxy constructor. The first remote call, here getID(), probably fails, and the surrounding catch should handle it. That path still needs a look. A null check before building the proxy would be a clearer result than relying on an exception. A test should hold back the binder and confirm the call returns within about three seconds without an ID. It should also deliver the binder promptly and confirm the ID is still read.